The RotateLoading spinner is started and stopped under several different names across the app. Call sites disagree, so each new caller has to check which name to use. Every caller, including the frame download listener, should start and stop the spinner through one consistent pair of names.

FrameAnimListener currently calls loadingView.show() in onStarted and loadingView.hide() in both the success and failure paths. Elsewhere the same spinner is driven by startLoading/stopLoading in DecorDownloadCallback and ClipboardExportListener, and by the unclear c()/d() in LoadingDialog. These are the spinner's own start and stop calls, not the view's visibility, so I am settling them on start() and stop() on the RotateLoading class and updating every caller together. Keeping show/hide here would suggest visibility toggling and would clash with LoadingDialog's own show/dismiss overrides.

Behaviour in this listener has to stay the same. The spinner is stopped on success even when the fragment is no longer visible, and on failure the downloadView comes back. FrameFragment will read loadingView.j to decide whether a download is already running, so stop() must clear j and start() must set it. A test should check that state after onStarted, after success, and after onFailed.